Shared preferences and app context are reached through several inconsistently named accessors scattered across utility classes. Some are `AppUtils.getPreferences`, some are `AppContextHolder.getSharedPreferences`, and some have unclear names like `msm`/`bsm`. We want one consistently named entry point so callers are readable and agree on where preferences come from.

In ApiConstant, the dev-mode URL override block reads its saved values from `AppUtils.getPreferences()`. It reads url_BASEURL, url_DEAL_URL, url_H5_BASEURL and the rest, and an empty string means the built-in default applies. Elsewhere, the same preferences are fetched through `AppContextHolder.getSharedPreferences()` or through opaque names such as `msm()`. That makes it unclear whether every caller hits the same store. The fix is to settle on `AppContextHolder.getPreferences()` everywhere. I am not keeping `AppUtils` as a second facade, because `ContentLayoutManager` is also moving its screen-width and `dpToPx` calls onto `AppContextHolder`.

Here the change is only the import and that single call. The logic stays identical: read each key with an empty default and override per field. DeviceInfo, UuidManager, BaseDialog and other callers move over together. A test should confirm that a URL saved under url_BASEURL still overrides the default, and that an empty value still falls back to the default. I should also check that `getPreferences()` returns the same preferences file the old accessor used.